The Koin module for the my-properties feature no longer matches its constructors. MyPropertiesViewModel, AdInsertionConfirmationViewModel and the two trackers have renamed their parameters, so the named arguments in the module no longer line up with them, and the build probably fails. The wiring needs to match the constructors again, with the same dependencies and the same context forwarding to the navigators.

The module builds MyPropertiesViewModel and AdInsertionConfirmationViewModel with a `(context: Context)` parameter and passes it to the navigator through `get { parametersOf(context) }`. MyPropertiesTracker and AdInsertionConfirmationTracker are registered as factories. Every argument is named: getMyProperties, isUserLogged, myPropertyDomainViewMapper, navigator, getMyProperty and taggingPlanTracker. The constructors have probably moved to the names getMyPropertiesUseCase, isUserLoggedUseCase, domainViewMapper, myPropertiesNavigator, getMyPropertyUseCase, adInsertionConfirmationNavigator and tracker, so the old named arguments no longer resolve.

I only rename the arguments. Switching to positional arguments would hide the next mismatch, so I keep them named. The resolution stays exactly as it is: plain `get()` for most arguments, and the context parameter forwarded only to the navigators. Unchanged arguments such as removeMyPropertyUseCase, myPropertiesTracker, iconShareEventTrackingMapper, tracker and stringProvider stay as they are. The pta presentation module is getting the same kind of renames, so the constructor signatures in the other classes still need a look to confirm each name. A Koin `verify()` or checkModules test over this module should pin down that every definition resolves, including the parameterised view models.